In the history list, tapping a saved walk does nothing. The row gets looked up, but no screen opens. Users expect a tap on a past walk to show that walk's results: the route map and its stats. Right now the only way to see a trip's details is to record it again.

In HistoryFragment the item-click listener picks the current list, either the filtered one or `HistoryFragment.this.tracks`, and fetches the `ActivityRecord` at `position`. Then it stops, so the tap has no visible effect. What's missing is navigation to the results screen for that record. I'll start ResultsActivity with an Intent from `getActivity()` and pass the record's `id` under the extra key "tripID". The results screen probably reads that key to load the trip. Passing only the id, not the whole record, keeps the Intent small, and the results screen reloads the trip from the database.

The database classes are also moving to the `tracking` package, so `ActivityRecord` and `DatabaseHelper` must be imported from there instead of `app.database`. I still need to check that the id the adapter holds matches the row id in the trips table. A test should confirm that clicking a history row launches ResultsActivity with "tripID" set to that record's id, and that this holds for both filtered and unfiltered lists.